The photo sheet content no longer fits with the rest of the app. Both the album offline sheet and the photo viewer's action bar still expect the old album-specific view model and old helper types. The sort screen and the viewer's decision actions now work against the shared main view model and the current album, snackbar and counter types, so this class cannot be built with them. I want the sheet to use the same view model and types as its callers, with unchanged behaviour. That means the same cover, the same offline action, and the same Delete, Private, Favourite, Keep and Later buttons.

PhotoSheetContent is a Function3 with two modes chosen by `kind`. In kind 0 it draws an album sheet. It casts `itemsValue` to a summary and passes `summary.cover` to `AlbumUi.cover` along with the view model in `album`. It casts `firstValue` to an album and `onOpenValue` to the offline action. In kind 1 it draws the viewer's action bar. It builds remembered `DecisionActionLambda` instances for delete, private, keep and later, and a separate action for favourite. All of them go through `Controls.actionButton`.

The problem is that the field and parameter types are out of step with their collaborators. `DecisionActionLambda` now takes a `MainViewModel` as its first argument, and `PhotoSortContent` also takes `MainViewModel`. Our `album` field is still typed `AlbumsViewModel`, so those constructions no longer line up. The kind 0 constructor types are also shuffled. It takes `AlbumInfo` as `first` and `SpacingDp` as `items`, yet the body reads `.cover` off the items value. The right pairing is `Album` for the offline album and `AlbumInfo` for the summary that carries the cover. In kind 1 the host state, the counter and the flags need to be `material.SnackbarState`, `runtime.IntValue` and `ItemAction`.

The fix is to retype everything consistently. The `album` field, both constructors and the two local view model variables become `MainViewModel`. The kind 0 parameters become `Album` and `AlbumInfo`, with the matching casts in the body. The kind 1 parameters become `ItemAction`, `SnackbarState` and `IntValue`, and each `DecisionActionLambda` construction casts to those. Button rendering moves to `MediaUi.actionButton`, since that helper class now holds the action bar helpers. The favourite action becomes `MediaActionTask` with kind 2. I could have left the fields as `Object` and relied only on casts, or kept an adapter from the old view model. That would hide the mismatch rather than fix it, and the rest of the app is moving to one view model anyway.

Nothing about layout or composition should move. The group keys stay the same, and so do the `changedInstance` invalidation checks, the button flag values (`buttonFlags` and `scopeFlags | 0x180` for favourite) and the start/end node pairing. Null `flags` must still count as not favourite and use the outline icon with the neutral colour. The `ItemAction` cast has to tolerate null, which a plain reference cast does. `DecisionActionLambda` stores the snackbar and index as `Object` and casts them itself, so the types I pass must match what it expects internally. That needs a look to confirm it lines up with `SnackbarState` and `IntValue`.

Other pieces have to agree too. Every caller that constructs PhotoSheetContent must pass the new argument types in the same order. `MediaActionTask` must accept `(MainViewModel, PhotoItem, int)` and treat kind 2 as the favourite toggle. `AlbumUi.cover` must accept a `MainViewModel`. `AlbumInfo` must expose `cover`, and `ItemAction` must expose `favourite`. I still need to check each of these.

A test should build the kind 0 sheet with an `Album` and an `AlbumInfo` and check that the cover and offline action are wired. For kind 1, it should press each of the four decision buttons and check the decision each one produces. Delete gives a delete with "Marked for deletion", Private gives keep to PRIVATE, Keep gives keep to NONE, and Later gives later. It should also check that the favourite icon follows `flags.favourite` and falls back to the outline icon when flags are null.